The game's shared state uses placeholder field names that say nothing about their meaning. GameCanvas.offsetX holds the board screen's phase, offsetY holds the outcome of a round, and levelNumber holds the score. GameSettings.offsetX/Y/Z hold per-unit health, attack and defence bonuses. The level and unit tables have names like seqArg3 and entryArg1. Tests that read these fields are nearly impossible to follow. Please give the fields descriptive names throughout the code and the tests, with no change in behaviour, so the gather and battle tests say what they check.

Today the gather test polls GameCanvas.offsetX == 2 to know play has started. After a time-out it checks GameCanvas.offsetY == 2. It reads the final score out of GameCanvas.levelNumber and compares GameSettings.offsetY, offsetX and offsetZ at slot 0 against a snapshot. Going by BoardScreen, offsetX is set to 1 during setup, and offsetX/Y/Z in GameSettings are added to health, attack and defense in phase 3. So offsetX in GameSettings is the health bonus, offsetY the attack bonus and offsetZ the defence bonus. The GameCanvas offsetX is a screen phase, and offsetY, compared to 1 on a battle win and 2 on a loss or time-out, is the result. levelNumber is zeroed at board setup and ends up holding tiles plus counters plus time bonus, so it is really the score.

The cause is just naming. The fields carry meaning the names don't show, and the mapping is easy to get wrong. offsetX is health, not the first stat listed in the test's "attack, health and defence" comment. I'll rename them to screenPhase, screenResult, score, and unitHealthBonus/unitAttackBonus/unitDefenseBonus. While I'm at it I'll also rename the level tables (seqArg1–5 and seqNames become siteX, siteY, siteLevel, siteElement, siteEnemy, siteNames), the unit tables (entryArg1–4 become unitHealth, unitAttack, unitDefense, unitElement), and the enemy tables (groupArg1–3 become enemyBaseHealth, enemyBaseAttack, enemyRageSeconds). I considered adding accessor methods instead, but that would leave the raw fields in place, and the tests poke the statics directly anyway, so plain renames are simpler.

Every reference has to move together or the build breaks. That covers BoardScreen, the GameSettings reset loop and readProgress, the phase 5 level cap, BattleTest, and probably PlayScreen and the save code. Since GameSettings.readProgress reads the bonus triples per active slot, I must keep the read/write order of the three arrays the same. It should stay health, attack, defence in whatever order it is today, not reordered to match the new names. That ordering still needs a look there.

No test semantics change. The gather test should still wait for screenPhase == 2 and expect screenResult == 2 on time-out. It should still expect score equal to 15 * 30 + 4 * 300 + timeBonus, and each unit bonus at slot 0 raised by exactly 10. The stats snapshot must be taken in the same attack, health, defence order as the assertions so each comparison lines up.